The chat's network tasks cannot be built or run as they stand. The visitor form fetch and the transcript email both need the visitor's session values, such as the portal screen name, the session and visitor ids, and whether conversation context is kept between visits. They also need the standard headers every chat server call carries. The shared chat helpers provide none of this, so these calls fail to compile or fail at run time. The helpers should read these values from the app preferences and set up outgoing connections consistently.

The shared helper class today covers logging, JSON map reads and text and drawable utilities. It has no access to session state. The form fetcher already builds its URL with `ChatUtils.getScreenName()` and branches on `ChatUtils.shouldKeepContext()`. The transcript mailer calls `getPortalName` and `applyHeaders`, and probably nothing here backs those calls. The values are stored in the app preferences reached through `UiUtils.getPreferences()`. What is missing is one place that reads them under fixed keys.

I am adding the getters to `ChatUtils`, because callers already reference that class for the screen name and the keep-context flag. Adding them there is simpler than introducing another holder. Each getter reads a single preference key: "screenname", "appkey", "accesskey", "visitorname", "annonid", "uvid", "embedname", "lsid", "avuid", "cvuid" and "_zldp". Each returns null when the key is not stored. `shouldKeepContext` reads "keepcontext" and defaults to true, so the fetcher asks to clear context only when that is explicitly turned off.

For headers, `configureConnection` sets "X-SIQ-Channel" to "android" and "Content-Type" to "application/json". It returns the same connection, matching how the transcript task assigns the result. The JSON content type fits the transcript body, which now sends the addresses as a JSON array rather than a string.

The transcript task switches to `getScreenName` and `configureConnection`. I still need to check the other callers of the old names. A null screen name would end up in URLs as the text "null", and callers may need to guard against that.

Tests should check that each getter returns the stored value and returns null when the key is absent. They should check that `shouldKeepContext` is true by default. They should also check that `configureConnection` sets both headers and returns the connection it was given.